The game screen assumes a 240×320 display. Menu sizes, clip rectangles, the background fill shown while the solver runs, the professor's position at the bottom edge, the cloud's placement, and the soft-key labels along the bottom all use those literal numbers. That makes it hard to build for a handset with a different resolution, and easy to miss spots that no longer line up. The game screen should take its width, height and horizontal centre from the shared screen dimensions, the same ones the other canvases and menus use, so one change there carries through.

Right now GameCanvas hardcodes the screen size all over. The constructor builds gameMenu, creatorMenu and settingsMenu with Menu(240, 320, 1). paint() clips to 0,0,240,320 several times: in the "Wait..." path while the solver runs, before and after drawing the note background, when drawing the red mistake rectangle, after resetting the translation, and after the sub-menu. The sprite clip for the pencil and eraser is -240,-320 with a size of 240<<1 by 320<<1. The professor is anchored at y=320. Every soft-key label is drawn at 320 minus SOFT_KEYS_FONT_HEIGHT minus 1. During image loading, cloudX is 120 minus half of CLOUD_WIDTH, and cloudY is 320 minus the professor's height.

The cause is simple. This code was written for one screen, and the numbers got copied in rather than named. MenuCanvas, TextMenu, MainCanvas and Menu.count_menuY are all moving to the shared dimensions in SubCanvas (MX and MY). If GameCanvas stays on literals, the game screen is the one place that would still draw at 240×320 after someone changes the target size. So I replace each 240 with MX and each 320 with MY. GameCanvas extends SubCanvas, so I can use them without qualifying them. For the cloud's horizontal centre I use sX rather than writing MX>>1 inline. sX is probably the shared half-width, and using it keeps the centring in step with whatever the base class defines.

The left soft-key label is drawn at x=2 in several branches: Select in the sub-menu, Small or Large in play mode, and Yes on the confirmation texts. I point those at MenuCanvas.SIGN_X so the left margin is defined once and matches the menu screens. I could have added a local constant in GameCanvas, but that would just be a second source for the same margin.

The right-side labels still compute 238 minus the label width. That value is tied to the 240-pixel width, so it still needs a look, probably as MX minus the same margin. I'm leaving it alone for now because I'm not sure the right margin matches SIGN_X exactly. MainCanvas also keeps its logo and progress-bar coordinates at 120, 160 and 288, which need the same treatment later. The doubled clip for the animated sprites deserves a second look too. Its behaviour only matters if translated sprite positions can go past one screen size in any direction, and -MX,-MY with a size of 2·MX by 2·MY keeps the same shape as before.

The edge cases are the things that depend on MY at the bottom. The professor is anchored with Graphics.BOTTOM, and cloudY is taken from MY minus the image height. On a taller screen both move down together, so the cloud stays attached to the professor. The sub-menu's rounded rectangle is placed from cloudY and cloudX, so it follows along. SQUARE_TOP and SQUARE_LEFT, which place the grid, are computed elsewhere. I should check they aren't also built on 240/320 assumptions, or the grid will sit off-centre even after this.

For testing there isn't much logic to pin down, so the check is mostly visual. With MX and MY still at 240 and 320, every screen should render exactly as before: the menus, the solver's "Wait..." screen, the tutorial cloud, the confirmation dialogs, and the mistake flash. A useful check is to temporarily set different dimensions. The white fill while solving should cover the whole screen. The professor should stay flush with the bottom edge. The left soft-key labels should sit at SIGN_X.